The report screen is inconsistent with the rest of the app. Its status bar is styled through different helper calls than other screens such as the coin log. Its "upload Zego log" action hands the Zego engine config values that do not look like the app ID and sign. Log uploads should reach Zego under the app's real credentials, and the screen should match the others.

Today `onCreate` calls `StatusBarUtil.setColor(this, -1, 0)` followed by `applyStyle`. Other screens, such as `CoinLogActivity`, are converging on `setStatusBarColor2` plus `setLightStatusBar` with the same `-1, 0` arguments. I want this screen on that pair too, so it gets the same white, light-icon bar. More serious is `uploadZegoLog`. It passes `CommonConfig.getInstance().blockList` and `couponList2` as the first two arguments of `ZegoExpressEngine.createEngine`. Those names have nothing to do with an app ID and app sign. The engine is probably created with the wrong identity, so uploaded logs may be rejected or land under the wrong app.

I'll read the values through `zegoAppId()` and `zegoAppSign()` on `CommonConfig`. I'll keep everything else as it is: the `MULTI_ROOM` room mode, the `GENERAL` scenario, the null handler and the chained `uploadLog()`. `ZegoEngineManager` is a possible alternative for getting an engine, but whether it fits this one-off upload still needs a look, so I'm not touching that. A check should confirm that the engine receives the configured Zego app ID and sign.